The payment service interface names its coroutine continuation parameter `continuation2` on all four methods. The numeric suffix is unclear and adds noise. Other repository interfaces in the project already use plain `continuation`. The parameter names here should read cleanly and match that convention, without any change to method signatures or behaviour.

`PaymentService2` declares four suspend-style methods. Each returns `Object` and takes a `Continuation` over an `ApiResult.DataResult` of the matching response DTO: `addPayment`, `listPayments`, `removePayment` and `setDefaultPayment`. The trailing continuation parameter is called `continuation2` in every one. Nothing about the contract needs that suffix, and its origin is unclear. `CustomerDataRepository` already calls the same parameter `continuation`, so here the suffix is just inconsistent. Parameter names are not part of a Java method's binary signature, so renaming them leaves implementations and callers compiling and behaving the same.

I'll rename only the parameter on all four methods. I'll leave the interface name `PaymentService2` and the DTO types alone, since renaming the type would ripple through implementors and callers. That should be a separate, deliberate decision. Implementing classes may have their own parameter names, which probably need a look for consistency but don't have to change. Since the change is purely cosmetic, no new test is warranted. The existing build and tests compiling unchanged is enough to confirm the rename has no effect.